The JSON helper breaks on several ordinary shapes. Serialising an object that holds a primitive array such as int[] fails. Passing null instead of an empty field-name array also fails, even though both should mean "keep everything". Reading JSON back fails for arrays of boxed or primitive element types such as Integer[] or int[]. It also fails for fields whose numeric type differs from what org.json hands back, such as a Long holding a small value or a float. These should round-trip cleanly, so that SDK callers can rely on the helper for plain data classes.

On the writing side, the array branch of the object-to-JSON code casts the value straight to Object[]. Its own comment says only arrays of reference types fit that cast, so an int[] field throws instead of producing a JSON array. The map branch reads fieldName.length with no null check. A caller passing null for "no filter" gets a NullPointerException rather than the same output as an empty array.

On the reading side there are two separate causes. The array paths, both the one inside jsonToObject and the array entry point, decide between raw and converted elements by calling componentType.newInstance() and checking the instance. Integer, Long and the primitive classes have no no-argument constructor, so that probe fails and, per the comment, null comes back. The second cause is that every basic-type path stores whatever json.get returns. This applies to object fields, array elements, list elements and map values. org.json gives an Integer for a small number and a Double for a decimal, so a Long field or a float field rejects the value in field.set. An int[] target would likewise fail to accept a value that does not convert.

For the cast, I copy the array element by element through java.lang.reflect.Array into a fresh Object[]. Array.get boxes primitives, so the existing toBasicData(objects[0]) check and the rest of the branch keep working unchanged. For the map I add a null guard, so null behaves like the empty case and keeps every entry. For the probe I drop the instance and pass the class itself to toBasicData. The class overload is already used for list element types, so it exists, but I still need to confirm it answers true for primitive classes like int.class and not just the boxed ones.

For the numbers I add one small private helper that takes the target class and the parsed value. If the value is a Number, it returns longValue, intValue, doubleValue, floatValue, shortValue or byteValue to match a primitive or boxed target. Anything else is returned untouched. I route every basic-type store through it: fields, both array paths, list elements and map values. I prefer one helper over special-casing each site, because all five places have the same mismatch. Strings, booleans and other non-numeric values pass straight through, so nothing else changes. Narrowing is plain Java truncation, so a decimal read into an int field loses its fraction rather than failing. Types the helper does not list, such as char, fall through unchanged, as they do today.

The field-name comment on the map branch needs rewording to describe the null-or-empty case. The comments at the array probes and the field store also need rewording, since they describe the old failure modes.

The round-trip test on the sample class should pin this down. I add an int[] field, a Long field with a small value and a float field, serialise, then read back. I check each with assertArrayEquals or assertEquals; the float uses zero tolerance, which 1.5 survives exactly. The test also asserts that serialising with null field names gives the same string as with an empty array. Whether that exercises the map null guard depends on how nested calls pass fieldName, which probably still needs a look. Finally, reading "[1,2]" as Integer[] directly must give {1, 2}, which covers the probe fix on the array path inside jsonToObject.